When a copy or move into a folder hits a file that already exists, the name-clash prompt must ask about the right pair of files. The user's choice (overwrite, skip, number the new file, or cancel, possibly for all clashes) must reach the worker thread and actually take effect.

Today CopyFileTask builds a CopyDialog and passes the source and target through the static CopyDialog.setFiles. The file pair therefore lives in class-wide state rather than in the dialog being shown. The answer from open() goes into Utils.copyResult. The copy worker, copyFilesThread, runs this task through syncExec and then reads UtilityClass.copyResult. If the task writes anywhere else, the worker probably sees a stale or default value, and 0 there means cancel. The prompt should be CopySameFileDlg, which takes its files through an instance init(true, sourceFile, newDir). That ties the pair to this dialog. The result then goes into UtilityClass.copyResult, the field the worker reads.

The target stays new File(sourceDir, sourceFile.getName()). Here sourceDir is really the destination folder the worker passes in. I keep the shared static field instead of returning the value another way, because the worker already depends on it. The worker reads codes of 10 and above as "apply to all" and divides them by ten. The dialog has to produce those codes. A test should answer the dialog with "CreateSerialNo" and check that a(1).txt holds the new content while a.txt keeps the old. It should also answer "OverwriteFile" on a move and check that the target is replaced and the source is gone.